The CRUD tests never check two behaviours. The first is that "Mover para cima" on the item already at the top leaves the order alone. The second is that a generic form survives a failed save. Save first with the required name empty, then make the server reject the save. In both cases the form should stay open, show the message, create nothing, and allow a retry.

The ordering test for "tipos" currently reorders rows to 2, 1, 3 and checks that "Despesas" is listed before "Receitas", then moves on to renaming. Nothing checks the boundary case. After that reorder "Despesas" is probably the first row, and long-pressing it and choosing "Mover para cima" should be a no-op. The key order of server.col("tipos").rows must equal the captured ids, and no request should shuffle the rows. I check the server state rather than the on-screen text, because the server state is what would expose an unwanted write.

For the form I add a new test against "Categorias". Tapping Salvar on an empty form must show "Campo obrigatório". Then I type a name and arm server.falha on "estoque/categorias/" with a 400 and "Categoria já existe.". The message must appear, and the collection must stay empty. A second Salvar must succeed with "Categoria cadastrado(a) com sucesso." and store "Bebidas" as stc_cat_name on row 1. That last check pins down that the form kept its typed value and was not reset or closed by the error. It also assumes the armed failure applies only once, which still needs a look. The contacts tests get a similar retry check.